The activity list shows the wrong source badge. Official activities are not marked as official. Recommended ones get the official badge instead. Rows with neither flag keep whatever badge a recycled row showed before. Each row's badge should reflect its own official or recommended status.

Right now the code only looks at `is_recomment`. When it equals 1 it sets `new_guanfang`, the official image. The else branch tests `is_recomment == 1` again, so it can never run and `new_tuijian` never appears. `is_official` is never read. Because the adapter reuses holders, a row with neither flag set keeps the previous row's image in `hd_send_type`. So there are two faults: the wrong field picks the official badge, and nothing resets the badge on the fall-through path.

My fix makes `is_official == 1` choose `new_guanfang` and gives it priority. Otherwise `is_recomment == 1` chooses `new_tuijian`. Otherwise I clear the image with `setImageDrawable(null)`. I prefer clearing the image over hiding the view, so that any visibility handling elsewhere is left alone. The comment-list badge in the comment adapter has a similar stale-state issue around a null `is_verify`. A test should check all four flag combinations and confirm the badge is cleared after a recycled row with a flag is bound to one with none.